The mediation adapter no longer matches the ad loader interface it implements. That interface now takes `AdConfig4` for its per-format creators and `AdCodeConfig` for banners. Several of its methods also return different types: `AdCallback3` for app-open, `DataStore` for settings, `ViewBinder` for the banner fallback. The adapter still uses the older config types and returns, so it does not compile against the interface. Callers such as the format loader and the mediator also cannot get working loaders from it. Each adapter method should accept what the interface declares and return the right kind of object from the factory.

The adapter implements `AdLoaderFactory` and delegates each method to a static creator on `AdFactory`. Today almost every per-format method takes an `AdConfig`, and the banner method takes an `AdParams`. The interface now declares these methods with `AdConfig4`, and the banner method with `AdCodeConfig`. So most of the `@Override` annotations don't line up any more, and the class cannot build. The only method that still legitimately uses `AdConfig` is `showAd(Activity, AdConfig, AdEvent)`, so that import stays. The `AdParams` import goes, and `AdCodeConfig` and `AdConfig4` come in.

Changing the parameter types is not enough, because some return types have moved too. `createAppOpenAd` and `createAppOpenExpressAd` now return `AdCallback3` instead of `FullScreenAdCallback`. `createSettings` must hand back a `DataStore`, which is what the mediator now assigns to its `adLoader` through `SdkFacade.getSecondaryService().createSettings(activity)`. `createBannerAdFallback` must return a `ViewBinder` rather than a `BannerAdHolder`. Once the return type changes, the old factory call usually no longer yields the right object. So I re-route each method to the `AdFactory` creator that produces that type:
- `createFeedExpressAd` goes to `createSplashAdFallback`.
- `createAppOpenAd` goes to `createNativeAdFallback`.
- `createContentExpressAd` goes to `createBannerAd`.
- `createContentAd` goes to `createTemplateAd`.
- `createSettings` goes to `createAdHelper`.
- `createBannerAdFallback` goes to `createRewardAd`.
- `createSplashAd` goes to `createWebViewWithParams`.

I could leave the old routing in place and wrap or cast the results, but that would hide real type mismatches instead of resolving them. I still need to check each chosen factory method's declared return type and parameter list against the interface, because those methods' names don't say what they return.

Inside `showAd`, the adapter calls the secondary service through `createLoader(...).loadWith(...)`. The service is itself an `AdLoaderFactory`, and that method name no longer exists on it. The matching entry point is `createAppOpenExpressAd`, and the callback hook on the returned `AdCallback3` is `onEvent`. I switch to those, keeping the same anonymous `AdEvent` and its body, including the `adCallback.onPause()` in `onLoadStart`. That call still passes `adConfig`, which in `showAd` is the `AdConfig` parameter, while the interface's `createAppOpenExpressAd` declares an `AdConfig4`. That mismatch, and how `adConfig` is produced, still needs a look.

Some behaviour must carry over unchanged. `createAppOpenAd` and `createInterstitialWithId` both call `config.setParam(1)` before delegating, and that has to remain, with `setParam` available on `AdConfig4`. The other methods keep their current factory targets and only change parameter types: `createDrawAd`, `createFeedAd`, `createVideoFeedAd`, `createNativeAd`, the interstitial variants, `createPlayableAd`, `createNativeExpressAd` and `createVideoAd`. Several of the factory methods are named as "OrNull" or "Fallback" variants, so they may return null. The format loader already null-checks the objects it gets from `createFeedExpressAd`, `createAppOpenAd`, `createInterstitialWithId` and `createVideoAd` and reports an error. The adapter should pass nulls through rather than replace them.

Elsewhere, the interface and its callers are being renamed in step with this. The format loader now calls `createFeedExpressAd`, `createAppOpenAd`, `createInterstitialWithId` and `createVideoAd`, and it calls `show` on the view loader. The mediator obtains its data store from the service. Other implementations of `AdLoaderFactory` probably need the same signature updates. `AdFactory` must expose the creators I point at with `AdConfig4`/`AdCodeConfig` parameters. Both of these still need checking.

A test should pin down, for each adapter method, that it returns the object produced by the intended `AdFactory` creator for an `AdConfig4` input. It should check that `createAppOpenAd` and `createInterstitialWithId` set the param to 1 before delegating. It should check that `showAd` registers its event listener through the app-open express path. It should also check that a null from the factory reaches the caller unchanged.